Confirming the presence-time or door-logic dialog for a settings id that has no stored row crashes the app, and the command is never sent to the alarm. Confirming should still send the frame and close the dialog normally whether or not a stored setting exists.

The confirm handler in DialogControlPresenceTime looks up the row with Settings.getSettingById(settingId) and calls setStatus on it right away. When no row exists for that id, the lookup probably returns null, so the call throws before the byte-11 frame is built or sent through bluetoothWriter. The send has to go out regardless, because the device doesn't care whether a local record exists. The null only matters for the local bookkeeping, so I guard the setStatus call and the later save() and leave everything else as it is. I'm not creating a new row here. Inventing one would mean deciding on defaults the dialog doesn't own. The existing order stays the same, too: save still comes after send, so an exception thrown by send still skips the save.

DialogDoorLogic has the same pattern and needs the same two guards. A test should open each dialog with an id that has no stored row, such as 27, click submit, and check that a new frame reaches the module and the dialog closes without a crash.